Tapping the buttons on an order card in the order list does nothing. Pay/activate, cancel order, view certificate and contact customer service are all affected. The fragment listens for view IDs that the order list item layout probably no longer uses, so the clicks never reach a branch. Users can't act on their orders from the list. Every button should do what its label says.

In OrderListFragment4, onItemChildClick switches on view?.id. The pay/activate branch matches R.id.order_now_pay and R.id.order_now_become and starts a detail activity. The cancel branch matches btn_cancel_order and shows a ConfirmDialog. The certificate branch matches btn_check_order_certificate, and the customer-service branch matches confirm_kefu. The shared OrderListAdapter row probably now uses common IDs: text_inlay and text_inlay_manage, btn_one, imag_certification and text_contact_service. That is why no branch fires. I'm remapping the when branches to those IDs and leaving the bodies alone. That includes the bean lookup, the non-empty detail requirement before first(), and the cancel confirm dialog. Adding old and new IDs side by side would only keep dead references around. I still need to check that the adapter registers these IDs as child clicks, and that it does so for every state this tab shows.

OrderListFragment3, 5 and 6 use the same adapter and need the same remapping. There, btn_one opens logistics or cancels depending on the tab, so its meaning depends on the fragment. A test should load a tab, find the row's btn_one, check its label and visibility, tap it, and check the resulting screen. The shipped tab opening logistics is one such case. Cancel and certificate should each get a similar test here.